In a real window, the arrow and page keys on our integer and double spinners do not follow the stepping rules we defined. Shift+Up, Page Up and Page Down are meant to move the value by larger amounts, but in the running application the keys seem to reach the Spinner's own handling instead. The existing tests miss this because they fire keys straight at the text editor. The custom stepping should work wherever the user presses the keys in a focused spinner. The tests should send keys the way a window does, so they catch this kind of regression.

Both spinner controls attach their KEY_PRESSED filter to `spinnerValue.getEditor()`. The test helper `press` fires the KeyEvent directly at the editor, so the filter always runs there and the tests pass. In a shown window, though, key events go to the scene's focus owner. For a Spinner that is probably the Spinner node itself, not its inner TextField, and the Spinner's own behavior probably handles Up/Down before anything reaches the editor. So the editor filter never sees the keys, and the user gets plain single steps instead of our shift and page stepping.

The fix is to register the filter with `addEventFilter` on the control itself, which I expect sits above the Spinner in the scene graph. Filters run in the capture phase from the top of the graph down, so our handler sees the key before the Spinner does, and it can still consume it. I could attach the filter to the Spinner node instead, but a filter on the enclosing control also covers the case where focus ends up on the editor, and the change is the same in both the integer and double classes. The existing stepping logic stays as it is, and of its comments only the one above the integer filter is reworded. Apart from that comment, only where the filter hangs changes.

The test has to mimic real delivery, or it will keep hiding the bug. `press` should walk up from the spinner to its root and, if the spinner has no scene yet, put that root in a new Scene on a new Stage and show it. It should then call `requestFocus()` and fire the event at `getScene().getFocusOwner()` through `Event.fireEvent`. The test should pin down that shift+Up on the integer spinner moves 3 to 5, and that Page Up then gives 25. On the double spinner, Page Down from 1.51 should give -8.49, compared within a tolerance. These values only come out right if our filter intercepts keys delivered to the focus owner.